The newsletter bottom sheet has fallen out of step with the code around it. Its buttons are wired the wrong way round: the listener treats one tag as subscribe and the other as close, and the sheet passes the opposite ones. It also observes a view-model stream and refers to a binding instance and fragment members by names that the view model, binding function, click listener and observers no longer use or expect. The sheet should build again against those neighbours. Close should dismiss, subscribe should subscribe, and the screen should react to the view model's loading state.

Right now onViewCreated gives the close button a NewsletterClickListener with tag 0 and the subscribe button one with tag 1, and its comment describes that mapping. It then observes the `events` field of NewsletterViewModel through the lazy in viewModel$delegate. The binding delegate is built from `NewsletterBindingFunction.INSTANCE`. The click listener and the observers probably read the fragment's lazy and its property array under plain names, `viewModel` and `delegatedProperties`, but the fragment only exposes the `$$`-style names. So the sheet fails to line up with the code it talks to.

The fix is mostly renaming and rewiring. I swap the tags so close gets 1 and subscribe gets 0, and I update the comment to match. NewsletterClickListener's own switch still needs a look to confirm that this is its convention. I read `loading` instead of `events`, and I use the binding function's `instance` field. I could rename viewModel$delegate and $$delegatedProperties outright, but getBinding and the constructor already use them, and the sponsor sheet takes the same approach. So I keep them and add aliases that point at the same objects. The new `viewModel` field is assigned right after viewModel$delegate in the constructor, so both names share one lazy and the view model is still created only once.

One ordering detail matters. The static alias `delegatedProperties` sits at the end of the class body. Java runs static initializers in textual order, so the static block that fills $$delegatedProperties has already run when the alias is set, and the alias is never null. The observers still share the owner from u(), so that lifecycle pairing is unchanged.

Other files need matching changes: the race replay fragments move to `FragmentMetadata`, `databinding` imports and the shorter view-model field names, and the sponsor sheet gets the same alias treatment. A test should check three things. Tapping close dismisses the sheet without subscribing. Tapping subscribe triggers the subscribe action. A change in the view model's loading value reaches the observer set up in onViewCreated.